The avatar-loaded callback shows the sync loading screen through an internal Compose runtime helper with a hard-coded group key and an unchecked cast. That is fragile across Compose versions. The loading screen should be set through the ordinary public `setContent` path and still show the avatar bitmap.

Right now `LoadingAvatarCallback` does three things. It builds a `LoadingSyncContent`, gives it the bitmap rendered from the `AvatarView`, and sets its activity. It then wraps it with `composableLambdaInstance(-1046253127, true, content)` from `androidx.compose.runtime.internal` and casts the result to `@Composable () -> Unit` for `setContent`. That ties the screen to an internal API, a magic key and a suppressed unchecked cast. It is the same kind of Java-shaped Compose plumbing I'm replacing with plain bridges elsewhere.

`LoadingSyncContent` is probably already callable as a `(Composer, Int)` function. So the cleanest fix is a normal `setContent` trailing lambda that calls `content.invoke(currentComposer, 0)`. That needs no cast and no internal import. I don't copy the cast-to-`Function2` trick used in the bridges, because here the callee already takes a composer. Passing 0 as the changed mask just means no skipping hints.

The bitmap and activity are still set before `setContent`, and `onContentCreated()` still runs after it. A test should check that once the avatar loads, the activity shows the loading content with that bitmap.